The field that holds the current map's width in pixels is named `Config.bagCounter`. The name suggests an inventory count, not a map width. Anyone reading the right-edge checks for bosses and monsters misreads them. The field should be renamed to say what it holds, with no change in behaviour.

At map load, `Config.bagCounter` is set to `baseTiles[0].length << 5`, the map width in pixels at 32 px per tile. The comment there already says so. The name has nothing to do with that value. Every entity uses it as the right-hand limit: most walking, knockback and pushes only move right while `posX < Config.bagCounter - 20`, and some paths turn around at `>=` the same bound, QigongBoss only after it has already stepped right. A reader sees "bag" and could assume it is an item count, so I want a name that states the meaning. Renaming it to `mapWidth` is clearer than adding comments at every use.

This is a pure rename. The two assignments in the loading code and every read must change together. That covers the boss push here plus FrontTurret, QigongBoss, Bomber, FinalBoss, ChaseLevel, MonsterSprite and BossEnemy, and the field in Config itself. I still need a project-wide search for any leftover reference. BossEnemy has a comment that calls this bound screenWidth, which is inaccurate and probably worth correcting. A test should pin down that after loading a map the value equals the column count times 32. It should also check that an entity at `mapWidth - 20` does not move further right.